The retrieve-password screen code passes raw numbers where it means a visibility state or a string resource, such as 8 for hiding the logo and a bare integer id for the too-long-password message. Readers cannot tell what these calls do, and edits are risky. Replace them with readable named references.

In RetrievePwdPasswordWatcher the new-password text watcher hides activity.logoImage by passing 8 to setVisibility. It also shows a message through activity.getString(2131230812) once the text reaches 16 or more characters. Elsewhere in the same method it already uses View.VISIBLE for the clear button, so the file mixes named and numeric forms. The literal 8 is the value of View.GONE, so writing View.GONE changes nothing at runtime. The integer id should become the matching R.string name. Going by what the message means, that is probably password_too_long_hint, but I need to confirm the entry exists in the strings resources and resolves to the same text.

I am not changing behaviour. The message still fires on every edit at 16 or more characters without cutting the text, and the confirmation field is still cleared on every edit. I prefer named references to local constants because the framework and R already provide them. The same cleanup applies to the sibling watchers, clear listeners, countdown task and search result task, and any file that newly uses View needs its import. A test should check that the hint text and the visibility states stay the same.